The article reader that swipes through a folder's documents shares its state across every open copy of the screen. When a second reader opens, for example from a push notification while one is already on the back stack, it overwrites the first one's document list, opened document and opener. Going back then shows the wrong articles. A page past the end of the list also repeats whatever document was built last, and destroyed pages are never really removed. Each reader should keep its own documents and opened article, and paging should not change which document the screen was opened with.

Right now DocumentSwipeActivity keeps iDocsCount, DOCS_ITEMS, DocsArray, DocsInFolder, did, opener, isFromPush and pushTopics as static fields. The pager adapter, DocumentItemsFragment, is a static nested class, so it can only reach those statics. The class comment already admits the result: a second instance overwrites the first one's documents, did and opener. The onCreate path has the same leak. When there are no extras, opener, isFromPush and pushTopics keep whatever an earlier instance left behind.

A second problem sits in getItem. It assigns DocsInFolder[position] straight into did. That means did ends up holding the id of whichever page the adapter built most recently, not the document the screen was opened with. onResume reloads the list stored under did, so it can reload based on a neighbouring page's id. For a position at or past DocsInFolder.length, the assignment is skipped and the page repeats the previous did. That is whatever the last built page happened to be, which is not stable.

I am fixing this by making all these fields instance fields and making the adapter a non-static inner class. The adapter then reads its own activity's state. The other option would be to pass the arrays and flags into the adapter's constructor. But getCount reads DOCS_ITEMS and getItem reads DocsInFolder, did, opener, isFromPush and pushTopics, and those are set in setInitialData. Copying them into the adapter would mean refreshing every copy whenever they change. An inner class keeps a single source of truth with the smallest edit. Its implicit reference to the activity is fine, because the adapter lives no longer than the activity.

In getItem I use a local docId. It starts at did and takes DocsInFolder[position] only when position < DocsInFolder.length. So a position past the list now falls back to the opened document instead of the last one built, and did is never changed by paging. I am also adding the call to super.destroyItem in destroyItem. FragmentStatePagerAdapter needs that call to save state and remove the fragment. Without it, pages pile up in the fragment manager and the adapter's internal list goes stale. I'll keep the existing logging after it.

On edge cases: for an empty folder DOCS_ITEMS is 0 and iDocsCount is -1, so getCount returns 0 and getItem should not run. The start-page logic that uses iDocsCount still needs a look, to check that nothing indexes with -1. Now that the fields are per instance, a recreated activity starts from the defaults ("0" for opener, false, ""). It therefore relies on setInitialData running again, or on state being restored from savedInstanceState. I should confirm that the restore path actually sets these fields, because it may have quietly leaned on the statics surviving before. The comments in the header, on did, in the no-extras branch, in getCount and in destroyItem all need rewording so they don't describe the old shared behaviour.

A test should open two readers on different folders and go back to the first. The first should still show its own documents and opener. Swiping through several pages and then triggering onResume should reload the list for the original did. A position at or beyond DocsInFolder.length should produce a fragment for the opened did. Swiping far enough to destroy pages should remove their fragments rather than leave them attached.